Several test classes each keep their own private copy of the same helper that searches a view tree for a TextView showing some text, and of a helper that waits for a list to fill. The copies have drifted: only some run the main looper first, so a Snackbar's text can be missed. I want one shared version that all the tests use.

In OtherJobsTest, the push-message test checks that the notification text appears on the home screen. It does this with a private recursive `shows` that walks the decor view's children looking for a TextView with the exact text. This copy does not idle the main looper. PosJobsTest has its own `shows` that does idle, plus a `loaded` hard-wired to `recyclerview1`. OrderJobsTest has a `loaded` that takes the list id. I am moving one `shows` and the id-taking `loaded` into PortalSupport. I am deleting the private copies, not keeping them in step by hand.

For `shows` I take the idling variant, since that is the one that also finds Snackbar text. In OtherJobsTest the test already idles the looper right before the check, so the extra idle should not change the result. The idle runs again on every recursive call, which costs a little but does no harm. The View, TextView and ViewGroup imports in OtherJobsTest may now be unused and need a look. The existing assertion on "Order 5001 was placed" should still pass, along with the notification count checks before and after pause and resume.